On the home note card, tapping "今日日记" only opens or creates today's daily note. Tapping the writing numbers only shows a toast with the streak, the active days and today's count. Users want these taps to lead somewhere useful. "今日日记" should open a diary calendar of past days, and the numbers should open a full statistics page.

Today MainListContent passes two callbacks into NoteComposables.renderNoteCard for these taps. The diary callback calls NoteComposables.openDailyNote(handler). The stats callback calls handler.show with a string built from ActivityStats: streak, activeDays and today. There is nowhere to see activity across days. The toast is gone after a moment, and opening the diary jumps straight into one note. I want both callbacks to navigate to real pages instead. The diary one goes to a calendar route and the stats one to a statistics route, both reached through handler.navigate and resolved in PageContent. Today's diary note stays reachable from the diary page's own action, so openDailyNote isn't lost.

Along with this, the day-key and activity logic is moving out of DateKeys into DateStatistics, whose buildStatistics returns a DayStats. The constructor's stats parameter changes type to match. This file no longer reads stats fields in the callbacks, but the property still has to type-check, and other users of ActivityStats probably need a look. A test should pin that each tap navigates to the right route and that no toast appears.